The update check in the main tab test only shows the "发现新版本 1.3.10" dialog, and the test then dismisses it. It never confirms that tapping "update now" actually fetches the package from the server and opens the installer. We want that whole path covered, so that a broken download or a wrong install intent gets caught.

Right now MainTabActivityTest waits for the update dialog, checks its title, and calls dismiss. So only the offer is verified. What happens after the user accepts goes untested: the package download and the hand-off to the system installer. Those are the parts most likely to break quietly, through a bad URL, an empty file or a wrong MIME type.

I'll click the dialog's positive button instead of dismissing it. Then I'll wait, with the same Wait.until helper already used for the dialog, for the activity to start its next intent. The test should pin three things. The intent's type is application/vnd.android.package-archive. Its data points at a local file. That file exists with a non-zero length. Probably the stub server needs to serve an actual package at the update URL, so that part still needs a look. The rest of the test, which switches to tab 2, should keep working after the install intent has been consumed.